Several robustness bugs on the game screen need fixing. The text resource stream opened at startup is never closed. When a connection attempt fails and is retried another way, the previous network client is dropped without being stopped, so it may keep running. Paging down in the news view can crash if no news list is loaded yet. The login counter meant to stop at 127 can wrap to a negative byte anyway. Each of these leaks resources, crashes, or sends bad data on constrained handsets.

In the constructor, the stream for "/a" is a local declared inside the try block. It is read in one call sized by available() and then abandoned, so it is never closed, on success or on IOException. I'll declare it before the try, assign it inside, and close it in a finally block that checks for null and swallows the close exception. That keeps the existing catch-and-print behaviour. The panel resource loader elsewhere gets the same treatment. The "/b" stream is handed straight to UiUtil.readShortTable, and whether that helper closes it still needs a look.

In the retry paths, both under connStage == 0, prevDialog is saved from sender.lastAction. Then sender is set to null and a fresh NetworkClient is started. Nulling the field does not stop the old client, so it could keep running next to the new one. I'll call stop() on the old sender before replacing it, in both branches, and keep the lastAction read ahead of it. In the page-down branch (pendingKey == -2), newsList.lineCount() is called with no check, so I'll guard on newsList != null and leave the scroll unchanged when it is absent.

The login counter is the subtle one. The comment says it saturates at 127 so the byte written in sendLoginRequest never goes negative. failCount is probably a byte, and then ++failCount > 127 can never be true: incrementing past 127 wraps to -128. Checking for a negative value after the increment catches exactly that wrap and clamps it back to 127. A test should pin this down: a counter at 127 must stay 127 after another successful login, values below it must increment normally, paging down with no news list must not throw, and a retry must leave only one client running.